The upload helper, and a few other classes, refer to support-library and RxAndroid types and members by short, unclear names such as android.support.v4.d.f with methods a, b, c and d, instead of their public names. These do not match the published libraries, so the code cannot build against the real dependencies and is hard to read or maintain. I want these places to use the libraries' documented public classes and methods, with upload behaviour, including the per-block MD5 caching, left as it is.

ProgressUploadHelper caches each block's MD5 in mMD5Map, an instance of android.support.v4.d.f<String>. When it splits the file it calls c() to empty the map. For each block index it calls d(i) and, if the result is below zero, computes the MD5 with MD5.encode and stores it with b(i, md5). Later, for mBlockIndex, it uses a(mBlockIndex) to read the cached value. The calls fit a long-keyed sparse map: c is clear, d is indexOfKey, b is put and a is get. So the public type is android.support.v4.util.LongSparseArray, and the keys are block indexes. mBlockIndex is a long, and LongSparseArray takes long keys, so no casts are needed. The other files follow the same pattern. The tab layout's i<A,B> with fields a and b becomes Pair with first and second, and rx.a.b.AndroidSchedulers becomes rx.android.schedulers.AndroidSchedulers.

I am doing a straight mapping to the public API rather than rewriting the cache as a HashMap<Long, String>. Behaviour stays identical, the change stays small, and the sparse array avoids boxing the keys. The import, the field declaration and every call site have to change together, or the file will not compile. Further files probably use the same short names and still need a look. The build configuration should also be checked to confirm it depends on the real support and RxAndroid artifacts.

One thing I notice is that the lookup in the later block compares indexOfKey(mBlockIndex) with > 0, while the first pass uses < 0. A cached entry sitting at index 0 therefore takes the recompute branch, which also feeds mHashMD5 again. I am keeping this pass a pure rename, but that comparison needs its own look. A test should check that clearing empties the cache, that each block index maps to its computed MD5, and that the file-level MD5 and the block MD5s match the values produced before the change.